Two faults in the cut sheets catalog need fixing. First, the "Active Only" box in the manufacturer Find panel is not remembered: a user can clear it and search, but after a restart it is ticked again. Second, un-archiving a virtually archived highlighted set can reach the wrong highlighted row, one whose highlight ID happens to equal the set's image ID, so another set's data goes to synchronisation. Settings should hold across restarts, and an un-archive should touch only the rows it is about. The cut sheets tests should cover both.

For the Find panel, Find_Thread saves the box under "ingen.oasis.manufacturer.feature.Find.chActiveOnly" after each search. Find_Controls reads it back under "ingen.oasis.manufacturers.feature.Find.chActiveOnly", with a default of true. The saved value is never found, so the box always starts ticked. The fix is to read the key Find_Thread already writes. I am not renaming the saved key, because users already have values stored under "manufacturer", and the workgroup setting uses that spelling too. The comments in both classes that point out the mismatch can go.

For the highlighted set, Catalog_Set renews the row's create date, saves it, and then builds a filter for SyncTrigger.addHImages. That filter is "ImageDBID = <DBID> AND HImageID = <ImageID>". It compares the highlight ID with the linked image's ID. When highlight 40 links image 39, the filter selects highlight 39, a different row, and the real row is probably never handed to synchronisation. The comment above it claims CHSC_HIMAGE keys rows by ImageDBID and HImageID, but the table's own key is DBID plus HImageID. The filter should therefore be "DBID = <DBID> AND HImageID = <HImageID>". Matching on the image ID with some extra condition would still be fragile, because IDs in the two tables come from different sequences.

To test the preference, CutSheetsTest has to run with a home folder of its own. Otherwise it depends on whatever preferences the machine already holds. In start() I point user.home at the temporary "cutsheets" folder so the run starts as a new user. Then I clear the cached Preferences so they are read again. PrintTest already has a static preferences() helper that resets istad.util.Preferences' "props" field by reflection. I move it into CutSheetKit so both tests share one copy, and PrintTest imports it. After the step that unticks "Active Only" and searches, calling preferences() again acts as a restart. A fresh Find_Controls(app) must then show chActiveOnly unselected. The default is true, so this check fails as long as the key mismatch remains.

For the highlight, the fixture needs a case where the two IDs do not line up. I add highlight 40, linked to image 39, in EVER/MAIN/V as page V-3, created at the old date. Highlight 39 already links image 38 in the same section, so the old filter would land on 39. In the archive test, before the existing steps, I un-archive "V-3 (highlighted)". Then only 40 should be renewed while 39 stays old. The renewed/old CASE expression has to move up so this earlier check can use it.

Later in the same test, V-2's page un-archive still renews highlight 39, and that existing check stays. I also want a check that the changes reach synchronisation at all. After the archive of image 34 and the page un-archive of image 37, OASIS_SYNC_CHANGES should hold CHSC_IMAGE rows for IDs 34 and 37. I use DISTINCT because a row may be noted more than once. Whether other code paths need fixing for those entries to appear still needs a look. The final assertion that no error dialog is showing stays in place.